The data-binding classes for several screens and list items (forget-password, web view, home, banner, course cards, price rows and others) compare variable ids and notify property changes with hard-coded integers: 14 for the viewModel variable and 0 for "all properties changed". These numbers only hold while the project's generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and views may then silently stop receiving their view model or stop reacting to observable changes. The bindings should refer to ids by name, so they keep working when the id table changes.

Today ForgetPasswordBinding2.setVariable accepts a variable only when the id equals the literal 14, casts it to ForgetPasswordViewModel, and returns false for anything else. setViewModel sets the 0x200 dirty bit, then calls notifyPropertyChanged(14) and requestRebind. Each of the nine onChangeViewModel… handlers (IsHidePwd, Code, Password2, Phone, UserProtocol, Password, SendCode, Countdown, IsFirstHidePwd) checks fieldId == 0 and, on a match, ORs its own bit from 0x1 through 0x100 into mDirtyFlags. The other binding classes in the module follow the same pattern with the same two literals.

The problem is that 14 and 0 are positions in the project's generated id class, com.drarorel.wdg.BR, and not fixed constants. BR._all is probably always 0. BR.viewModel, however, depends on which variable names the layouts in the build declare. When a layout adds a variable whose name sorts before "viewModel", the value moves. Then setVariable stops matching and setViewModel is never called, so the screen renders with no view model. Nothing throws, because a false return is the normal "not mine" answer. notifyPropertyChanged would also report the wrong property to anything observing the binding.

The fix is to import com.drarorel.wdg.BR and compare against BR.viewModel and BR._all wherever the literals stand: in setVariable, in the notifyPropertyChanged call, and in every field-change handler. I considered keeping private constants in each class set to 14 and 0. That only moves the magic numbers around and still drifts from the id table. Referring to BR lets the compiler keep every class in step with the current build. The explanatory comments that cite "14" also have to be reworded, or they will describe a number the code no longer uses. The ForgetPassword comment becomes "Any other id returns false". The home binding's comment keeps only its ClassCastException note.

This change must not alter behaviour. The dirty bits, the 0x200 full-rebind bit, and the cast types stay exactly as they are. Only the id source changes. Because BR fields are compile-time constants, the comparisons compile to the same form. One edge case is the onChange handlers, which respond only to BR._all. A change notification for a specific property id still returns false, as it does now. I leave that as it is, because the observables here are ObservableField, ObservableBoolean, ObservableList and LiveData, which fire with the all-properties id, plus the web view's included CommonTitleBinding.

The same substitution has to go into every binding that uses these literals: HomeBannerBindingImpl, ClassifyIntroBindingImpl, WebViewBinding2, PlanPriceItemBinding, ClassifyItemBindingImpl, HomeBindingImpl, and probably other bindings in the module that I still need to grep for "14 ==", "notifyPropertyChanged(14)" and "fieldId == 0". I also need to check that each such binding actually declares a variable named viewModel. Otherwise BR.viewModel would be the wrong name for it.

A test should build a binding, call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also call setVariable with some other BR id and assert false. Changing an observable on the view model, such as the phone field, should mark the binding dirty so that a pending rebind runs. Ideally the test also checks that a property-change callback on the binding receives BR.viewModel when setViewModel is called.